When someone edits the settings file by hand while the app is stopped, for example to put an app into a folder, that edit should be read when the app comes back. Hand-typed folder names in all caps should also be shown in normal title case.

The test flow I need is to stop the activity, write an "apps" → "folders" entry straight into settings.json under the current folder's directory, restart and resume, and then expect appFolders in the model's settings to reflect it. I probably have to confirm two things. First, that restart/resume reloads settings from disk and does not keep the cached copy. Second, that the folder mapping under "apps" is parsed at all. For the casing, I want "RETRO GAMES" to come back as "Retro Games". That means the read path recases words written fully in capitals. The recasing rule probably already exists in the entry-mapping code, so I should reuse it rather than add a second rule just for folders.

The test should pin down the exact resulting map, using the same waitFor polling style as the neighbouring hide/unhide tests, since the reload is asynchronous. I still need to decide how mixed-case names are handled so they are not mangled. The test only covers the all-caps case.